The world-channel test for job 47 stops once the horn order (0x1102) is sent and the chat's buy menu closes. It never checks that the purchase does what it is for. Extend it so that the bought horn shows up in the bag, the world line then actually goes out and is listed, and another player's world line gets relayed into the message list.

Today c_worldLineWithoutAHornBuysOne sends the order, waits for ChatPanel.chatState to return to 0, and asserts state 6. That only shows the menu flow works. It does not show that the reply's bag reaches the local records, or that the chat then lets the line through. For that to work, the fixture's horn has to exist as item 9, since that is the id the world channel needs. The resource generator's items probably also need real ids rather than positions, and the mall then lists four goods instead of three. The trade replies in FiefScreen should load records through RecordDatabase.loadRecords, so that bag counts are visible to RecordDatabase.sumCountsForId. Other tests counting mall goods have to change to match.

After the menu closes, I wait for sumCountsForId(9L) to reach 1. Then I press SOFT_RIGHT to send, and wait for the second 0x1112 and a single entry in messageList. Last, I push a line from "neighbour" through GameServerWireTest.say and wait for two entries. That wait gets a long timeout because the relay only arrives with the next sync. The test now throws Exception, since say probably throws a checked exception.